The ads initialization in StartActivity builds its completion callback from the unclear types h5.c_2 and h5.b_2 rather than the public Mobile Ads SDK listener and status types. It should use the SDK's documented callback interface, so the code stays readable and keeps compiling against the published SDK.

Right now initializationAds creates an anonymous h5.c_2 whose onInitializationComplete takes an h5.b_2. It is unclear what those types are or whether they stay stable, and nothing about them says "ads initialization listener." Inside the callback, AdsManager.getInstance().initialize(StartActivity.this) runs, then OpenAdManager is initialized with MyApplication.getInstance() and fetchAd is called. The comment says these managers are set up only from this callback, once the SDK reports it is done. I am swapping in OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization, and importing both. The body stays as it is, so the order is unchanged.

The file also imports com.google.android.gms.internal.ads classes (zzbbj, zzbbr, zzbdi). Those are probably in the same state and need a separate look, but I am leaving them alone here. Wherever this listener is passed, probably to MobileAds.initialize, the call must accept the public type, so I need to check that call site. A test should confirm that the managers initialize and fetchAd is called only after the completion callback fires.